In MenuSleep, the click listener that handles taps on the three sleep-quality labels has a terse, opaque name, l_check, which says nothing about what it does. It should be renamed so its purpose is clear wherever it is wired up or referred to, including the comment about keeping the highlight colours in sync. Behaviour must stay exactly the same.

The field l_check is an anonymous View.OnClickListener whose onClick switches on the view id. Per its doc comment, it highlights exactly one quality label in green and resets the other two to grey. It is attached to excellentText, mediumText and poorText. A comment near the code that restores the selection from defaut_s also mentions it by name, because the colours set there have to match what the listener sets. The name "check" hints at a checkbox or validation, not quality selection. That is confusing next to clickListener, which is the listener for btn1 and btn2.

I'll rename it to qualityClickListener. That name says what it listens to and sits alongside clickListener. This is a pure rename: the listener body, its doc comment and the three setOnClickListener calls keep the same behaviour. The comment in the restore block has to use the new name, or it will point at something that no longer exists. I'm leaving other odd names like defaut_m and defaut_s alone to keep this change narrow. The field is private, but I still need to check that nothing else refers to l_check, for example reflection or a subclass-like pattern. No new test is needed. The build compiling and label taps still toggling the colours is enough.